Theme lookups in the sender label and other composables currently reach the color scheme and typography through `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. They should read them through the public `MaterialTheme` entry points instead, so the code depends on the supported theme API and reads consistently.

In `SenderLabelContent`, the `SpanStyle` for the sender name takes its color from `p1.m(ColorSchemeKt.LocalColorScheme)` cast to `ColorScheme`, using field `a`. It takes a second value from `p1.m(TypographyKt.LocalTypography)` cast to `Typography`, using `k.a.b`. The weight is `FontWeight.Bold`. These holder classes are not the names callers are meant to use, and the same pattern appears in many composables. I want every lookup to go through `MaterialTheme.colorScheme` and `MaterialTheme.typography`. I don't want to introduce a local helper, because that would only add another indirection.

I am changing only the lookup target. The casts, the fields read (`a`, `k.a.b`) and `FontWeight.Bold` stay as they are, so what gets resolved should be unchanged. Other files need the same substitution wherever they call `m`/`consume`/`.current`. A few also have icon references with unclear names that I am switching to the material icons. A test should check that the sender label still renders bold, with the same color and font attribute as before.